In the memo list, a thumbnail that loads in the background lands on whichever memo its row shows by the time the load finishes. When a row is scrolled away and reused before its photo is decoded, it can show another memo's picture, or one decode can pick up the wrong photo. Each row should keep showing only its own memo's photo, and the cached thumbnail for each position should still belong to that position.

Today ThumbnailTask keeps a reference to the row's ViewHolder and reads mHolder.path inside doInBackground. When the list reuses that row for another memo before the task runs, the holder's path has already changed, so the decode can use the new memo's photo. The result is then put into mPics under the old position. In onPostExecute the bitmap is always set on mHolder.photo. As a result a slow decode for the earlier memo can overwrite the photo of the memo the row shows now. It also depends on finishing order, so when the decodes finish newest first, the stale one wins.

I'll record the path when the task is built and decode from that copy, so each task works on its own memo's photo. On completion I still store the bitmap in mPics for its position, null included, since a null there makes the next getView decode again. I only call setImageBitmap when the recorded path still equals holder.path. The paths may be null, so I compare them with Objects.equals. I'm not cancelling stale tasks, because the cache for their position still gains from the result. The test should reuse a row built for position 0 to show position 1, then run the queued decodes in reverse order. After that it should check that the row shows position 1's thumbnail and that the cache for position 0 holds the right bitmap.